The download cache treats any file that already exists at the cache path as a completed download. If the same URL is requested while an earlier download is still writing, the caller gets back the path of a half-written file and loads truncated data. Callers should only ever be given a path to a fully downloaded file, even when the same URL is requested again mid-download.

Right now the download task opens a FileOutputStream directly on cacheFile and copies into it in 4096-byte blocks. The cache lookup replies with a hit whenever cacheFile.exists(). The comment there assumes failed or cancelled downloads delete their file, which they do. But a download that is still running also has a file on disk, so a second request for the same URL during that window reports the partial file as cached. The fix I want is to write to a sibling part file, "." plus the cache name in the same directory, and rename it to the real name only after the copy finishes. Keeping it in the same directory should let renameTo be a simple rename, and the lookup stays a plain existence check. The cancel and exception paths must now delete the part file instead of cacheFile. The success result becomes the rename's return value, so a failed rename reports failure instead of returning true.

A test should serve a response slowly, holding back part of the body until a latch is released. It waits until the part file shows up in the cache directory, then requests the same URL again and checks that no extra reply arrives while the first download is still running. After the latch is released, the reported file must contain the full body.